In the wizard page for defining a table, the local variable that holds the "DBMS :" label and the next label (text from Messages.WizardDefineTablePage_3) is called `labelDummy`. Nothing about these labels is a placeholder, so the name misleads anyone reading the layout code. It should carry a plain, accurate name. The page must look and behave the same as before.

In the page's control-creation code, a two-column GridLayout container gets a label, then the `cmbBancos` combo, then another label, then the `txtAmbiente` text field. Both labels are created in turn through the single variable `labelDummy`. The first gets its text set to "DBMS :" and horizontal-begin GridData. The variable is then reused for the second label, which gets Messages.WizardDefineTablePage_3 and default GridData. The "Dummy" suffix suggests a spacer or filler cell, but these are real caption labels for the fields beside them. That misleads anyone adjusting the layout.

I'll rename the variable to `label` everywhere it appears in this method. I'm keeping the one reused variable rather than splitting it into two separately named labels, because the code never refers to either label after setting its layout data. This is purely a rename: texts, GridData, creation order and listeners all stay the same. No other file refers to a local variable, so nothing else needs to change. There is no behaviour for a test to pin down. Compiling and opening the page to confirm both captions still render is enough.